The player info test verifies the race and damage rows of a freshly created hero but ignores the class chosen at creation. It never checks that casters start with magic strength and other classes do not. That leaves a class-dependent stat untested, so a wrong starting value could go unnoticed.

The test reads back the create-character request the client sent. It skips the name and a byte, then reads and discards the next byte, which is the job index, and uses the following byte for the race row. Then it waits for the trauma row to match `getTraumaLow()`. So the chosen class is thrown away. The stats that depend on it, such as magic strength, are never compared against the class.

I want to keep that byte and map it through `unnamed.Fonts.jobNames` instead of skipping it. The job name resolves the same way the race is resolved through `raceNames`, except there is no minus-one offset. I should probably confirm that the job index is zero-based. Once the damage row has settled, the hero's stats have arrived, so I can then assert that `getMagicStrength() > 0` is true exactly when the job is "Маг" or "Жрец". The check runs both ways, so a non-caster with magic also fails. Passing the job name as the assertion message makes a failure show which class broke.